Presenters built on the async query base still push new queries in several inconsistent ways. CouponsPresenter calls a static helper, AsyncQueryPresenter.postQuery(this, …), while others use submitQuery or currentQuery()/loadedQuery(). Coupon refreshes on network responses and env-info changes should go through the same query-update path as everything else.

In CouponsPresenter, a network response from the "@zennolix/coupons" pool and an env-info change each build a new query from currentQuery. They bump fetchModCount or envInfoModCount from resultQuery plus one, then hand it to the static AsyncQueryPresenter.postQuery with the presenter passed in. MainPresenter and NewWelvoFenViewModel are moving to the same convention at the same time: setQuery, plus currentQuery and resultQuery as properties. So I switch both coupon call sites to setQuery and leave the query construction as it is.

Counting from resultQuery matters, and I keep it. Events that arrive before the pending query completes then produce the same counter value and collapse into one fetch. I still need to check that setQuery keeps postQuery's behaviour here: that it is safe to call from these callbacks, and that it treats an equal query as a no-op. A test should fire two network events before a load finishes and expect exactly one fetch, with a second fetch only after the result lands.